Enterprise names and login responses that contain non-ASCII characters, such as accented letters, come back garbled or fail to parse when the web service's XML is unmarshalled. The XML strings should be read with their characters intact, whatever the platform's default encoding.

Today OpusLoginController takes the XML it gets as a Java String (for example from odm.getEnterprises()). It turns that String into bytes with xml.getBytes(), wraps them in a ByteArrayInputStream and passes the stream to the JAXB Unmarshaller. getBytes() with no argument encodes with the platform default charset. The XML parser then decodes the bytes by the document's declared encoding, or UTF-8 when none is declared. When those two differ, non-ASCII characters get mangled or the parse fails.

The string is already decoded text, so there is no reason to go back to bytes at all. I'll unmarshal from a StringReader over the string, which hands the characters straight to the parser. I could instead call getBytes with an explicit charset, but it would still have to match whatever encoding the prolog declares. I apply this to both the enterprises path and the login response path. A test should unmarshal XML holding accented characters, ideally under a non-UTF-8 default charset, and check the values come through unchanged.